The view holder class inside the adapter of TypeAllActivity has an unclear name, and the code that uses it is inconsistent about local names. In highlightItem the local is called holder1, and in onBindViewHolder it is called holder_v. Neither says what kind of item the holder represents, so readers have to dig into the class to understand it. Please give the holder a name that reflects that it holds a type/category item, and update every use of it. Local names should be made consistent too. Behaviour must stay exactly the same.

Right now the adapter inside TypeAllActivity declares a single inner view holder, ViewHolder_V. It holds rootLayout, focusFrame, coverImage and titleText, all found by id from the alltype_item layout. onCreateViewHolder always returns one of these. onBindViewHolder casts the generic RecyclerView.ViewHolder to it again and again: once for the first-item default highlight, then for the cover image load, the title text, the focus listener and the click listener. highlightItem in the activity also uses an instanceof check and a cast to AllTypeAdapter.ViewHolder_V before it applies the gray background, the scale animation, the selected title and the focus request.

The problem is purely one of naming. The "_V" suffix does not say what the holder represents. The locals holder1 and holder_v add more noise, and holder1 suggests there might be a holder2 when there is only one holder type. The items this screen shows are type/category entries, so I'll rename the class to ViewHolder_Type. I'll also rename its constructor and every reference: the instanceof check, the casts, and the new expression in onCreateViewHolder. The local in highlightItem becomes plain holder, which doesn't clash with anything in that method. The local in the first-item branch of onBindViewHolder becomes holder_type. It can't simply be holder there, because holder is already the method parameter.

I considered doing more while I'm here. I could bind the cast once at the top of onBindViewHolder instead of repeating ((ViewHolder_Type) holder) in every statement. I could also change the adapter to be generic over the concrete holder type, which would drop the casts entirely. Both would be tidier, but they change the shape of the method, including the anonymous listeners that capture holder and position. The request is a readable rename with no change in behaviour, so I'll keep the cast sites exactly where they are and only change the type name. That keeps review trivial. The deprecated setBackgroundDrawable/getDrawable calls stay as they are for the same reason.

Edge cases are limited because this is a rename. The instanceof guard in highlightItem still works, since onCreateViewHolder only ever produces this one holder class, so the check keeps meaning "a bound item is visible at that position". The null check is still needed, because findViewHolderForAdapterPosition returns null for positions that are off-screen. The bounds check on position in onBindViewHolder and the selectedPosition == -1 default highlight stay untouched. A caution for later: the code in onBindViewHolder just before that bounds check may bind positions outside the list differently, so a future second view type would need its own handling in highlightItem.

Since the class is public inside the adapter, something else in the project might reference AllTypeAdapter.ViewHolder_V, and that would fail to compile after the rename. I expect the only users to be in this file, but I'll search the project for the old name before finishing. I'll also check for layouts or proguard rules that mention it by string.

For verification, compilation is the main guard, because any missed reference breaks the build. Beyond that, a test or manual check on the device should confirm that nothing else changed. The first item is highlighted on initial bind when nothing has been selected yet. Moving focus scales the item, marks the title selected and sets the gray background, and losing focus clears all of those. Calling highlightItem on a visible position requests focus on that item's frame, and calling it on a position that is not laid out does nothing. Clicks on an item still start the same navigation.